The acerto-de-estoque web tests set the filiais' acertoEstoque.infCustoEntrada parameter directly in the database. If the parametro table has no row for that key, nothing is written and the custo-na-entrada scenario runs with the wrong configuration. The helper should guarantee that the parameter ends up holding the requested value whether or not it existed beforehand.

Today custoNaEntrada opens a JDBC connection and runs an update on parametro filtered by chave = 'acertoEstoque.infCustoEntrada'. An update only touches rows that already exist. On a fresh or reset database with no such row, zero rows change, no error is raised, and the test then checks behaviour under a setting that was never applied. The result depends on whatever seed data happens to be present.

I'll make the write unconditional. First I delete any existing row for that chave, then insert a new one with the requested valor, taking the id from nextval('hibernate_sequence') and version from now(). That way the outcome is the same whether the row was missing or present, and it avoids relying on a unique constraint for an upsert. I still need to confirm that parametro uses hibernate_sequence and has no other required columns. A test should check that the value is applied on an empty table and is replaced correctly when a row already exists.